The multi-call screen no longer builds. The floating-view helper it hides in onStart is not what the other activities now use. The network callbacks for the call status (connect/cancel/hang-up) and audio-state requests use the raw ResponseCallback with Object parameters, which no longer matches the response callback API. The screen should compile again and behave as before.

In onStart, MultiCallActivity hides the floating view through a `floatingView` field. Other activities are moving to `floatActionBarManager.hideView()`, so I switch this screen to the same manager. The comment's intent stays the same: the floating view hides whenever this screen comes to the foreground. I still need to check that BaseActivity, or wherever it lives, actually exposes `floatActionBarManager`. Leftover declarations of the old `floatingView` also need a look.

ResponseCallback is used as a generic across the project now. The call-status and audio-state requests should create `ResponseCallback<ResponseBase>` and override `onResponse(ResponseBase, int)`. A leftover raw `Object` override would probably no longer override anything. I keep passing the response to `handleResponse`, so the branching on the id stays exactly as it is. The cast to ResponseBase becomes redundant but does no harm. I leave it so the change stays minimal. I also keep the same context and label strings. onError overrides in these callbacks probably keep their signatures, but that needs a look. A check should confirm that the screen compiles, that connect/hang-up and mute/unmute still go through handleResponse, and that the floating view hides on return to the foreground.